The TV app's long-press screen reads a program teaser through names that `ProgramTeaser` does not have: `isLive`, `isPremium`, `progressPercent`, `isReminderEnabled`, `getAvailabilityEnd` and `trackingContext`. Today that screen cannot use teasers at all. It should get the live, locked, progress, reminder, availability and tracking values the teaser already holds, under those names.

`ProgramTeaser` already has the underlying state under its own getters: `isStickerFlagCurrentlyLive`, `isLocked`, `getProgress`, `hasAiringInTheFuture`, `getCategory` and `getTeaserImage`. It also already uses default methods for derived values, such as the formatted TV guide label. I will add the TV names as default methods that delegate to those getters. I prefer this to renaming the getters, which would touch every implementation, and to a separate adapter. The sibling pieces follow the same pattern: the `UserStatusManager` alias, `removePosition` delegating to `delete`, and `track` delegating to `trackTeaserInteraction`.

Some mappings need checking before I trust them. `progressPercent` assumes `getProgress` is already a percentage, while `TeaserUiState.progress` is 0..1, so whoever fills it must convert. `getAvailabilityEnd` returning `getCategory` and `trackingContext` returning `getTeaserImage` need a look: I must confirm those getters really carry the availability end and a `TrackingData`. Tests should pin that each new name returns exactly its delegated value.